When a stream is already playing, a newly requested channel is treated as that same stream if its URL merely contains the stored URL. That means "x/a" also matches "x/ab", so a different stream is wrongly reported as started instead of being played. Only the same stream with a different query string should count as a match.

Right now PlayerController decides whether to attach to the stream already playing with current.url.indexOf(sharedCurrent.url) >= 0. sharedCurrent keeps the URL without its query, so "x/a" matches "x/a?k=1", which is what we want. The trouble is that a substring test also matches "x/ab" or "other.aac64". The result is that onStart fires for a stream that isn't actually playing. I'll strip the query with split("\\?")[0] and compare for equality instead. I prefer that to startsWith, because startsWith still lets longer paths through.

The same indexOf check also sits in AudioServiceConnection, for a player that binds fresh, and in ShareTask's keep-streaming condition. Those need the same equality test so all three agree. Tests should pin down two cases. First, playing "other.aac64?&count=1" while "other.aac" is active must start it anew and store "other.aac64". Second, binding a new controller for "other.aac64k" must also replace the stored URL.